The project is moving away from short, unclear method names toward readable ones. The static factory on p1.e_2 that wraps a collection has been renamed, so the calendar item click listener no longer compiles against it. The listener's callers need to follow the new name with no change in behaviour, so that date matching, restyling the previous selection and range selection all keep working.

The listener uses p1.e_2.h in three places. Each wraps a collection in a small stream-like object: the eventDays list, host.e.E, and the day range from t1.a_2.b(clickedItem.b, date). The wrapper then filters with a, takes the first element with b, or iterates through c. Elsewhere in the project, names of this kind are being replaced. For example, searchText.h("All") now reads searchText.set("All"), and .d becomes .get(). I take the wrapper factory to be renamed to set along the same lines, so the three calls here must switch to p1.e_2.set. "set" is an odd name for a static factory, but I'll keep it consistent with the rest of the rename rather than keep h as an alias, which would leave two names for one thing. I still need to check that p1.e_2 has no other overload or instance method named set that the new call could resolve to by mistake.

Nothing else in the listener changes. The match still uses Calendar.equals, with the caveats about time zone and first day of week that the comment describes. The old selection is restyled only when dayItem.size() > 1. Days in state.C are still filtered out of the range. A test should confirm three things. Clicking a date that has an event day finds it. Clicking a date without one falls back to a new g_2. A range selection skips days listed in state.C.